When a subscription is removed, its task receivers stay alive, and asking whether a task definition has receivers answers "no" even when it does. Both should respect that receivers belong to subscriptions, so that cleanup happens and status reports match reality.

Receivers in taskReceiversMap appear to be keyed by subscription id. The removal branch logs the subscription id but then looks the container up with definitionID, so it probably finds nothing and never calls removeAll. checkTaskReceiverStatus does containsKey(definitionid), which has the same mismatch. I could re-key the map by definition id instead. However, a definition can probably back more than one subscription, and removal should only clear the one subscription that went away. So I keep subscription ids as keys. For removal, I derive the key with TaskDefinition.getSubscriptionId(taskDefinition). For the status check, I scan the keys and compare Subscription.getDefinitionId of each against the given id.

The scan is linear, which is fine at this size. I still need to check two things. First, whether Subscription.getDefinitionId can return null or throw on an odd key, since calling equals on its result would then fail. Second, whether the map's type tolerates iterating while receivers are being added. Tests should cover several cases. Receivers registered under a subscription id should make the status check true for the matching definition id, and false for an unknown one. Removing that subscription should clear its container.